Across the app, server and device result callbacks are checked against bare numbers such as 0 for success and 8 for device offline. That hides what each check means and invites mistakes. Every such check, including the message-push result in the timing-remind fragment, should use the shared named error codes.

In BaseTimingRemindFragment, onSetMessagePushResult cancels the navigation bar's progress bar. It then compares result with a literal 0, together with a non-null messagePush. Success calls LoadUtil.noticeLoadServerData and anything else goes to ToastUtil.toastError. The literal is the whole problem: a reader has to know that 0 means success. The same pattern repeats in many fragments and activities, so I am replacing the number everywhere with the ErrorCode constants in com.zenlavex.homemate.data. Here that means ErrorCode.SUCCESS, plus the import.

This relies on ErrorCode.SUCCESS being 0, so I will confirm that before relying on it. If it is 0, behaviour does not change. The null check on messagePush stays, as does the error branch. I am not adding a helper like isSuccess(result), because the other call sites already compare directly and a constant keeps them uniform. No new test is needed. An existing test of this callback, if there is one, should still pass with 0 and fail over to the toast for non-zero codes.